Several comments that explain image sizing in the adapters and fragments run well past the line width the rest of the code keeps, so they are hard to read in an editor and in side-by-side review. Rewrap them to the usual width and leave their wording and the code unchanged.

In OrderPicAdapter's convert, the comment above mWidth explains that the height is a third of ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(65.0F). It adds that only the height is set, so the cell is square only while the grid's column width matches that value. It is packed onto two very long lines. The same problem shows up in sizing comments in FavAdapter, MallBlackListAdapter, WineListAdapter, PoiPicAdapter, AuctionAdapter, MallGridAdapter, HomeMarketFragment2, HomeMineFragment and NewUserBagActivity. Each one runs past the width the neighbouring comments keep.

I'll rewrap each one at the same width and keep every word, including the worked examples such as 984 * 235 / 710 = 325. That keeps the checked arithmetic exactly as it is. Shortening the text would lose the note about square cells and the layout-params cast, so I won't. There is no behaviour change, so no test is needed. A compile plus a review that only comment lines moved is enough.